The @EnjoySdkSupport annotations on the SDK wrapper methods (McInstall, McHome, McFirmwareInfo, McSecureController, McRotationController and others) write the "no upper version bound" value as the bare literal 2147483647 in every maxEnjoySdkVersionSupport array. The number means nothing to a reader unless they recognise it, and in McRotationController a doc comment has to explain it. I want each of these annotations to state the open-ended upper bound plainly. Enforced version ranges must stay exactly as they are today.

Every annotated method in McInstall (whiteListSwitch, addWhiteList, getWhiteList) carries an @EnjoySdkSupport annotation. It lists platforms, a matching minEnjoySdkVersionSupport array of 1s, and a maxEnjoySdkVersionSupport array filled with 2147483647, one entry per platform. That literal is Integer.MAX_VALUE. The intent is "no ceiling," but it only reads that way if you know the number by heart. The same pattern is repeated across McHome, McFirmwareInfo, McSecureController and McRotationController. In McRotationController a javadoc explains that 2147483647 is Integer.MAX_VALUE.

I'll write Integer.MAX_VALUE in place of the literal. It is a compile-time constant, so it is legal inside an annotation element array and produces the identical int value. Whatever reads these annotations sees no difference. I considered two alternatives. A project-level named constant would add a new symbol for no real gain over the standard one. Changing the annotation type so max defaults to unbounded would touch the annotation definition and whatever consumes it, and I haven't checked how the consumer treats a default. A purely textual swap keeps the risk at zero.

The array lengths must keep matching the platforms arrays entry by entry. That includes the two-platform RK3288-only annotations in McRotationController. The min arrays and the enjoySdkSupportCheck calls stay untouched. The McRotationController comment should be reworded so it no longer explains the literal. I also need to search for any remaining 2147483647 occurrences in other annotated classes. No behaviour changes. An existing support-check test, if there is one, should still pass with the same results for every platform.